CommonUtils still reaches the current context and current activity through PlugInManager, while the rest of the plug-in now treats AppSession as the holder of the session and current context. The helpers, getStringOrDefault and hideKeyboard, should use AppSession so every caller agrees on the current context.

In CommonUtils, getStringOrDefault takes its Context from PlugInManager.getInstance().getCurrentContext() to resolve the default string resource. hideKeyboard gets its Activity from PlugInManager.getCurrentActivity() and returns early when that is null. Elsewhere in the project, the flow controller and the login presenters now register listeners, check isSdkEnabled and fetch the fragment context through AppSession. Leaving these two utilities on PlugInManager would split where the current context is looked up, and could break outright if PlugInManager no longer offers these accessors. That last point still needs a look.

The fix is a direct swap to AppSession.getInstance().getCurrentContext() and the static AppSession.getCurrentActivity(), with behaviour otherwise unchanged. The null-activity early return stays. getStringOrDefault still does no null check on the context, so the comment saying it requires PlugInManager to hold a context should be updated to refer to AppSession. A test should check that hideKeyboard is a no-op with no current activity, and that getStringOrDefault returns the resource default when the key is absent.